When a nav menu link already carries an empty title parameter, such as "/debug?title=", the built menu link ends up with two title parameters: the empty one and the appended item title. The link should carry a single title equal to the item title, with the other query parameters kept as they were.

The code appends the item title whenever linkUri.getQueryParameter("title") is null or empty. That covers two cases. If the parameter is absent, appending is correct. If it is present but empty, appendQueryParameter adds a second "title" entry next to the empty one. Whatever reads the title probably picks up the first value, so the item title never reaches it. I cannot just skip the append for the empty case, because the comment says the item title is appended unless a non-empty title exists. The builder has no way to remove a single parameter.

So when getQueryParameter("title") is non-null but empty, I clear the query on updatedUri. Then I re-append every parameter name except "title", keeping all repeated values through getQueryParameters, and after that I append the item title. The absent case and the non-empty case stay as they are. Tests should pin down that "/debug?title=" becomes exactly one title, that other parameters, including repeated ones, survive in order, and that a non-empty title is left alone.